The matches landing fragment no longer lines up with the main activity's dependency graph. The activity now exposes a typed component through a provider method. The app-level component is reached through a parent link, and several dependencies it used to ask for have been renamed or replaced. As a result, resolveDependencies looks things up that no longer exist, and getPresenter returns the base type even though the fragment is typed on its concrete presenter. Please bring the fragment in line with the current component API so it compiles and builds its presenter and widgets from the right sources.

Right now resolveDependencies casts the activity to an untyped ComponentProvider and reads a component property. It then goes through an appComponent property to get userService, ticketPriceSource and an apiModule, which it feeds into ApiFactory.create. It asks the feature component for fixturesRepository and linkClickListenerHandler, and ends with featureComponent.inject(). The component it actually gets from the main activity is probably a MainActivityComponent. That type is reached through a generic provider call, exposes its parent instead of appComponent, and offers compRepository, compSeasonsRepository and viewFactory. So I'll cast to ComponentProvider<MainActivityComponent>, call provideComponent(), and walk parent up to the app level.

The presenter arguments have to follow the new graph. The first slot now takes appComponent.notifications(), and the repository slot takes compRepository(). The scheduler slot stops building from an api module and uses ApiFactory.provideScheduler with appComponent.parent.schedulerProvider(), so the scheduler comes from two levels up. The hero widget's fourth argument becomes appComponent.matchSync(). I need to confirm that these types actually match what MatchesPresenter and FixtureHeroWidget expect at those positions; the compiler will tell me if they don't. The trailing inject() call goes away, since everything is wired by hand here and the new component has nothing to inject into this fragment. I also need to check that none of the remaining fields depended on it. I'm keeping the early return when provideComponent() gives null. As the existing comment says, the lateinit fields then stay unset, so anything touching them later must not run without a component.

getPresenter should return MatchesPresenter rather than BasePresenter. The base class is parameterised on MatchesPresenter, and the narrower return type lets callers use the concrete presenter without casting. I'll import MainActivityComponent for the typed cast. The unchecked generic cast on the activity is the same style already used, just typed now.

A test should host the fragment in an activity that provides a fake MainActivityComponent with a parent chain. It should assert that resolveDependencies builds the presenter and widgets using those fakes, and that getPresenter returns that exact MatchesPresenter. A second case should cover a null component and check that the method returns without throwing.